Across the request-building code, each HttpParams entry is added with a hand-built one-element boolean array just to say "don't replace". It is noisy and inconsistent with how the flag is normally passed. The calls should read plainly while sending exactly the same type, tempkey, id and answer parameters.

In rg_QingQiu I always put "type" and "tempkey", and I put "id" and "answer" only when rg_XieYiTou equals the submit-answer protocol header. Each call passes the flag as new boolean[]{false}. The same pattern appears in the share-reward, playback-popup, video-list and registration screens. If HttpParams.put takes the flag as a varargs boolean, which I still need to confirm against its signature, then passing a bare false gives the same array to the callee. I prefer that to adding a wrapper helper, because the library already accepts the plain form and a helper would be one more thing to maintain.

I will change every such call site together so no screen keeps the old style. The conditional branch and the rg_WangYeFangWen_string call stay as they are. A test should check that the built params still contain type and tempkey, and id and answer only for the submit header. It should also check that the values are appended rather than replaced when the same key is put again.